The sales side has no ready-made reports. Users cannot see aged debt, allocations of payments to invoices, paid invoices, unpaid or exceptional cash invoices, sales at non-list prices, a VAT summary, sales turnover by period, or run customer statements with or without invoice detail. They also cannot cancel a long period-totals report. These reports are wanted, with tests that check each one shows the ledger correctly. At the same time, the reference-tables GUI test has become a catch-all across every module and should be cut back to a core set of tables.

The parameterized `addsSavesAndDeletesARow` test is driven by one semicolon-delimited CSV row per action. Each row holds an action name and pipe-separated field values to add, save and delete. Over time it has picked up tables from every area: EFT control, credit note reasons, bank accounts, cost centres, contact and transaction types, customer lists, equipment groups, meters, part names, policies, discount structures, drivers and others. That mixes system set-up with ledger- and hire-specific tables in one long list.

I'm adding the sales reports and a dedicated `SalesReportsTest` that seeds its own customer, invoices and an allocated payment. That is a good moment to narrow `ReferenceTablesTest` to the core and shared tables: company details, depots, operators, sequences, system configuration, default profile, menu management, VAT, currencies, currency rates, asset register, calendars, price lists and bin locations. Before dropping the other rows I still need to check that each of those tables is exercised somewhere else, probably in module-specific tests. Otherwise I am just losing coverage. The method signature and the row format stay as they are, so the remaining rows need no change. The full-length lines only reflow the list.

For the new reports, I'm generalising `TurnoverIFrame` over a ledger code through `SalesLedger.owner`/`table` so the sales side can reuse it instead of copying the query. `UnpaidCashInvoicesIFrame` takes an extra where-clause so the cash-exceptions view can add a date range. The tests should pin that each report's output contains the expected seeded row, such as the allocation of 11.00 from RP1 to RI1, RI2 as unpaid, and RT at 5.00 against a list rate of 8.00. They should also pin that stopping the period totals report before generating it leaves `ok()` false.